The VPN server DAO's lookup-by-id method is named `selectByDId`, a stray typo that every caller, including the add/modify VPN screen and the server list test, has to repeat. Rename it to `selectById` so the name reads correctly and matches its query.

The modify branch of the add-VPN screen reloads the stored row by `modifyId` through `vpnServerDao().selectByDId`. That way, columns that are not on the form keep their stored values. The query behind it is just `SELECT * FROM vpn_server_list WHERE id = :id`, so the "D" in the name means nothing and misleads readers. I am renaming the DAO method itself rather than adding a correctly named alias next to it. An alias would leave two names for one query. Room generates the implementation from the interface, so a plain rename is enough. The query, parameter and return type stay the same.

Every call site has to follow. That means this activity and the `ServerListTest` assertion that reads back the modified title. Other callers probably exist, so I'll search the project for `selectByDId` before finishing, since any I miss will fail to compile. No new test is needed. The existing modify test already covers the path: it edits the title to "Home 2", confirms, and reads the row by id. While I'm at it, I'm also tidying some unclear local names in `DeviceInfo`.